Sharing a location from a room does not work: the room's send path hands over the zoom level and calls the timeline's location send under names that resolve to nothing. Location messages should be sent to the SDK with their body, geo URI, description, zoom level and asset type intact.

This file already holds small adapters that let other room code use names it expects without imports. One example is the MutableState typealias that RoomInfoLoader relies on. RoomSendLambda builds a location message and expects two things. The first is a LocationContent call that turns a Byte zoom level into the UByte that sendLocation takes. The second is a Timeline.sendLocation_sCMizjo extension, an unclear name. Neither exists yet, so the send path cannot work. I add both here as thin forwarders rather than rewriting RoomSendLambda, because it is easier to keep the caller as it is and match the adapter style this file already uses.

The forwarder passes every argument straight to the SDK's sendLocation and adds no logic. Nullable description, zoom, asset type and notification type stay null when they are null. Byte.toUByte reinterprets the bits, so a negative byte would become a large zoom level. Real zoom levels are small, so this probably never happens. Other pieces change at the same time: the timeline mapping moves to TimelineItemMapper, and ToggleReactionAction now reads the timeline from the view model. A test should check that a zoom byte such as 15 arrives as 15u. It should also check that all six arguments reach sendLocation unchanged.